In the AP mode list screen, the item-click callback names its parameters apModeStr and apModePw, yet the second one is really the device id used for binding and config. The misleading "password" naming invites misuse and should be corrected so the parameters say what they carry.

Right now onItemClick in apItemListener receives apModeStr and apModePw. It assigns the first to apName and the second to deviceId, then passes the second to bindDevice once Wi-Fi is connected and the SSID is valid. The existing comment already says the second argument is the device id, used for binding, for matching socket replies and as the config target. So the name apModePw contradicts both that comment and how the value is used. Someone reading it could treat it as a password and log or transform it wrongly.

I'll rename the parameters to apWifiName and apDeviceId and update the two assignments and the bindDevice call. I'm keeping the parameter order, since the callers in ApListAdapter should probably stay untouched, though the interface declaration there still needs a look. Behaviour stays the same, so a test only needs to confirm that clicking an item still binds using the second argument as deviceId.